When the server's reply for the reports screens can't be parsed, the app stays silent. The list stays empty, or a refresh stops part way and the rows it did read never show up. Users should see a "server error, try again" message. Where a refresh read some rows before failing, those rows should still be displayed.

In HSEQ_Administrar_Reportes_1 both response handlers catch JSONException and only print the stack trace. In the first handler a bad response just leaves nothing new on screen. The refill handler behaves differently. The existing comment says a missing key stops the loop part way, so the list holds only the rows read so far. It also says the filter is not applied again. The normal path ends by calling aplicar_filtro_listado, and the error path skips it, so the view is probably never told about the cleared or partial data.

In both catches I'll show a short Toast with the existing R.string.error_servidor_intente_nuevamente. In the refill catch I'll also call aplicar_filtro_listado, so the partial rows actually appear, and I'll update the comment to say so. Throwing away the partial rows would also be an option, but showing what was read and flagging the error seems more useful. The sibling report activities need the same treatment for consistency. A test should feed a response with a missing key and check that the Toast appears and the rows parsed before the failure are displayed.